MainThreadPoster only works with the one concrete AdConfig2 configuration, and when posted it always runs the show step. It should accept any source of ad unit information and first check the current state on the main thread before anything is shown, so that other configuration types can reuse it.

Right now MainThreadPoster stores an AdConfig2 and an AdCallbacks listener, builds a Handler on the main looper, and postTask always posts a ShowTask built from this poster. That binds the poster to one config class and skips any state check before showing. I am widening the config field and the constructor parameter to an AdUnitProvider abstraction. I prefer that over adding overloads per config type, because the field stays single-typed and nullable. postTask will then post a StateCheckTask, which decides whether to go on.

Other files need work too. AdConfig2 probably has to implement AdUnitProvider. ShowTask and the new task should read only what the interface offers. Callers of the constructor still need a look. Since config and listener stay nullable, the task must handle null. Tests should check that postTask enqueues the state check rather than a direct show, and that a non-AdConfig2 provider is accepted.